In the network success callbacks, the local variable that holds the raw response body has a different name in every screen, and often a misleading one. In the meal apply screen it is `result1`, which sits right next to a separate `result` field pulled from the JSON. Other screens call the same thing `cache`, `url`, `result_res2` or `responseCode`. None of these describe what the value is. That makes the handlers harder to read and easy to mix up. The raw body should have one clear, consistent name across these handlers, and behaviour should not change.

Right now the `onSucceed` handler in `MealApplyActivity` casts `response.get()` to a String and stores it in `result1`. It logs that string through `TLog.error`, builds a `JSONObject` from it and reads the `result` and `flag` keys. When `flag` is "true" it branches on `what` and hands the same raw string to Gson for `UserInfoBean`, `ActivitiNextLinkBean`, `TypeListBean`, `UpLoadImgListBean` and `MealApplyInfoBean`. The trouble is that `result` and `result1` live side by side and mean different things. `result` is the message text from inside the JSON. `result1` is the whole body. A reader can easily pass one where the other belongs, and the names give no hint about which is which.

Other handlers have the same problem, and in some the name is worse than merely vague. `PersonScheduleActivity` calls the body `cache`. `SignListFragment` calls it `url`. `AttendanceApproveInfoActivity` uses `result_res2`, and `MealOrderResultActivity` uses `responseCode`. `url` and `responseCode` actively suggest something else. So I want one name, `responseStr`, used the same way in each of these callbacks. It says plainly that this is the response as a string, and it cannot be confused with the JSON `result` field. I considered dropping the local and calling `response.get()` each time it is needed. That would repeat the cast, and in this file it would mean several calls. A single well-named local is clearer, so I keep it.

This is a rename only. In this file every use of `result1` becomes `responseStr`: the `TLog.error` call, the `JSONObject` constructor, each `gson.fromJson` call, and the upload log line. The local `result` from the JSON, the `flag` comparison, the branching on `what` and the catch that ends in load_fail all stay as they are. In `AttendanceApproveInfoActivity` the earlier log line still calls `response.get()` directly, and I leave it alone. In `MealOrderResultActivity` the body is read without a cast, and that stays too. The one thing to check is that `responseStr` is not already a field or another local in any of these classes. A clash there could shadow a field or fail to compile, and I still need to look at each class for that.

It is also worth checking for any other `result1` in `MealApplyActivity` outside the success callback, for example in a failure callback or another listener. That code should be left alone unless it is the same variable. Since Java locals are block-scoped, the rename stays inside the `try` block of `onSucceed`.

No new behaviour needs a test. Existing behaviour should come out the same. For a response with `flag` "true", each `what` code should still fill its bean and update the UI as before. A body missing `result` or `flag`, or one that is not JSON, should still end in the load-failure path. A clean compile is the main check, because a missed reference would fail to build instead of changing behaviour quietly.